The e-mail verification status screen reads its localized texts through a different member of the shared view model than other screens use. It covers the toolbar loading title, the fallback screen title, and the title, top text, bottom text and button label for every verification status. Screens are being aligned on one source for localized text, and this screen must follow so it keeps compiling and showing the right wording. Nothing visible should change: each status should show the same texts, images and button visibility as today, and the argument title should still win when present.

Right now EMailVerificationStatusView gets every user-facing string through viewModel.strings. That covers the toolbar loading title from getToolbar_data_synchronization and the fallback title from getEmailVerificationStatus_Title. The fallback is used when Assertions.w returns true for viewModel10.title. It also covers the per-status texts in updateStatusView. Colors come from viewModel.settings, which is already the name the other screens are moving to. So the only thing out of line here is the text accessor.

The wider goal is that the inherited viewModel exposes localized text under one name, language. Sibling fragments currently reach the same text through texts, and in some cases through separate view model fields such as mainActivityViewModel or mainViewModel. ConnectYourAppView is moving from texts to language and from design to settings. ServiceAppointmentAppointmentsView and InspectionView are moving to the inherited viewModel with language for text. If this file stays on strings, it is the odd one out, and it probably stops compiling once the old member name goes away. I should grep the project for remaining uses of viewModel.strings before I call the rename done.

I am keeping this to a pure accessor swap, strings to language, with the same getter names. I considered adding a local helper or caching the language object in a field for the switch. The file is short and every call site is one line, so that adds indirection without gain. A cached reference could also go stale if the language object is ever replaced while the fragment lives, which is another reason to avoid it. The settings color calls stay as they are, since they already match.

Behavior in updateStatusView has to stay identical. UNKNOWN sets the three texts, clears statusImage to transparent because the method can run more than once, and hides actionButton with INVISIBLE. NOTVERIFIED and VERIFIED_NO_D_M_S_WARNING set the texts, use the emailstatuspending drawable, set the button label and make the button VISIBLE. VERIFIED_WITH_D_M_S and VERIFIED use emailstatusverified and hide the button. Since each getter name carries over unchanged onto language, all of this should hold. The only risk is if language does not actually provide every getter the old member did. That is worth confirming for the verifiedNoDMS and verifiedWithDMS families in particular.

Other fragments need matching edits, and some of those go beyond text. ConnectYourAppView also switches its screen tracking call to analytics.logScreenView. InspectionView replaces its menuHandler.setSelectedItem calls with analytics.logScreenView. ServiceAppointmentAppointmentsView swaps showConfirmDialog for showDialog. Those belong to the same alignment pass, but this file's part is only the text source. I should still check whether this fragment's own onResume needs a similar screen-tracking update.

For tests, I want a fragment-level check that drives each of the five statuses through updateStatusView. It should assert that titleView, topTextView and bottomTextView show the expected language strings, that the right drawable is set, and that actionButton visibility and label match. The sequence UNKNOWN after NOTVERIFIED should end with a transparent image and a hidden button. A second check should confirm the toolbar title: a non-empty argument title is used as-is, and an empty one falls back to getEmailVerificationStatus_Title. The loading title should come from getToolbar_data_synchronization.